Every tap on a message in the message list starts a fresh Volley request queue, and marking the message as read starts another one. Each queue brings up its own network dispatcher threads, so they pile up as the user taps through messages. Repeated taps on the list should reuse the same request machinery and not spawn new threads each time.

Right now the row's onClick in MessageRecyclerAdapter calls Volley.newRequestQueue(context) to fetch the message body from the user-messages URL. Inside the GET's success handling, before the PATCH that sets is_read, it builds a second, shadowing RequestQueue the same way. A queue from Volley.newRequestQueue starts its dispatcher threads when it is created, so each tap leaves up to two live queues behind. Nothing in the adapter ever stops them.

I'll keep one queue as a field on the adapter, create it lazily on the first tap, and have both the GET and the PATCH use it. That means dropping the inner local so the callback picks up the field. I'm choosing lazy creation in onClick over building the queue in the constructor so an adapter that is never tapped never starts threads. The test should tap a row a second time, wait for the next started activity, and check that the count of live NetworkDispatcher threads has not gone up.